In SpeedVoiceService, the NetworkStateMonitor field is called keepAliveHelper, and in CaptureService the same monitor is called screenMonitor. Neither name says what the object does, and the two services name the same thing differently. This misleads readers about its purpose. Both fields should carry one consistent name that reflects network state monitoring.

In SpeedVoiceService the NetworkStateMonitor field is named keepAliveHelper. The name suggests it keeps the service alive, but it is a network state monitor. It is created lazily from the application context and started at the end of onCreate, then stopped in onDestroy after releaseResources. CaptureService follows the same start and stop pattern but calls its field screenMonitor, which is equally off. Anyone reading either service has to check the type to learn what the field is for. I'll rename both fields to networkMonitor so the name matches the type and the two services read alike.

This is a pure rename of a private field. The null check before creating the monitor, the start call, the null-guarded stop in onDestroy, and the ordering around the LiveEventBus observers all stay as they are. Because the field is private, only its uses inside each service need updating. I'll still search each class for any other reference to the old names, for example in comments or log text. No behavior changes, so compiling is the main check. Any existing test of the service lifecycle starting and stopping the monitor should pass unchanged.